The guest login screen's view model still uses the old names for its state fields and for its launch completion callback. Those names were changed in the shared state and base view model API. It needs to follow the new names so it compiles again and reads the same as the other screens.

Right now GuestLoginViewModel fills `validations` with the email `TextValidation` list and sets `isSubscriberContractChecked` when `OnSubscriberContractAccepted` arrives. It clears `isLoading` in an `onFinally` callback. The other view models are moving to names like `...ValidationList` and `onCompleted`, and ResetPasswordViewModel and GuestOrderSendSmsViewModel already show that pattern. So this file probably stops compiling once its state class and the launch helper are renamed. I'm keeping the fix to pure renames: `loginValidationList`, `isSubscriberContractAccepted` and `onCompleted`. The other option is leaving deprecated aliases behind in the state or base class, but that keeps two names for the same thing.

Behaviour shouldn't change. The same predicates run, the same event value gets stored, and `isLoading` is still reset when the call finishes. I still need to check that the guest login state class and any composables reading these fields are renamed the same way. I also need to confirm `onCompleted` runs on the same paths `onFinally` did, including errors. A test should check that `isLoading` ends false after both a success and a failure, and that toggling the contract updates the accepted flag.